When a score is saved in the evaluation adapter, the background save task reads openid, interid, candid, itemid and ratecutter from the adapter's shared fields while it runs. If the user rates another row before the request goes out, the wrong values can be sent. Each save should use the values that were current when it was started. Also, when the server reply is not JSON, the progress dialog stays on screen forever. It should close and tell the user the score could not be saved.

Today the row's click handler assigns ratecutter and the other identifiers to fields on AppEvaluationAdapter and then starts new Saveevalscore(SharedPref, CurrentApplication).execute(). The inner task reads those outer fields later, at run time. Because every row writes into the same adapter fields, a second tap can overwrite them before the first task reads them, so the first save may carry the second row's ids or score. The existing comment even warns that the fields must be set before execute, which hides this race.

I'll give Saveevalscore its own openid, interid, candid, itemid and ratecutter fields and copy them from AppEvaluationAdapter.this in the constructor. That takes a snapshot at construction time, and the task's code then reads its own copies instead of the outer fields. That beats passing them as execute() params because the rest of the task can keep using the same names unchanged. The comment at the call site needs to say the values are copied at construction. I still need to check whether anything else, such as rating_tag, which the rest of the task probably uses to find the rated row, is also read late. It stays a shared field for now.

In onPostExecute, a reply that is not JSON throws JSONException and the catch only prints the trace, so p.cancel is never reached. I'll cancel p there and show a "Unable to save score" toast, and update the comment above the try. A test should start two saves in quick succession and assert that each request carries its own row's values. It should also feed a reply that is not JSON and check that the dialog closes and the toast appears.